The native-ad fallback callbacks, starting with the AM4 failure handler, are hard to read and review. The ad loader, its builder, the request, the load error, the failure callback base class and the binding inflater all appear under short, meaningless names with single-letter methods. To see what happens when an ad fails you have to guess what each call does. I want these pieces to carry descriptive names so the AM5 → Facebook → product-ads chain reads plainly. Runtime behaviour, log output and fallback order must stay exactly as they are.

Today Am4LoadCallback extends yj0. Its onAdFailedToLoad takes an ik0 and logs "Error-" followed by ik0.c(), then hides cardLargeTemplate on the failed binding. If the AM5 id is non-empty, it inflates a detached template with vd.e, hides both cards, and creates an ak0.a for the AM5 unit. It passes the native listener through c(), the failure callback through e(), calls a() to build, and loads with a(new bk0.a().c()). Otherwise it moves on to Facebook. The logic is fine. The problem is that nothing in those names says "builder", "for native ad", "with ad listener", "build", "load ad" or "error code", so every reader has to work that out again.

I plan to give the types and their methods real names: the loader and its nested builder, the request builder, the load error and its code getter, the callback base, and the inflate helper. Call sites then say what they do. I could instead leave the names alone and add comments, or wrap the calls in small helpers. Comments drift, though, and wrappers add a layer to every file that uses these types. Renaming the types themselves fixes every caller at once and adds no code.

The catch is consistency. The same five imports appear in many callbacks: BannerFallbackLoadCallback, Am5DirectFailedLoadCallback, AllCommonAds$15$2 and probably more. All of them, and the classes in the unnamed package themselves, have to move together or the build breaks. Overrides need the most care. onAdFailedToLoad must keep exactly matching the base method's parameter type. Here @Override makes a mismatch a compile error. AllCommonAds$15$2 has no @Override on its onAdFailedToLoad, so a mismatched parameter type there would quietly turn into an overload that never runs, and the fallback chain would stall. I should check that method carefully, and probably add the annotation. The cast in Am5DirectFailedLoadCallback around the inflate call should still compile once the helper is renamed.

Behaviour must not change: the same log text and code, the same card hidden, and both listener and callback still sharing binding1. Binding1 also still has to be inflated with attachToParent false, so the template joins bannerContainer only when the ad loads. A good check is a clean build, plus a test that drives onAdFailedToLoad with each id combination. It should confirm that the AM5 loader is built and loaded only when the AM5 id is non-empty, that Facebook is used otherwise, and that the failed binding's large card ends up GONE.